Several branches of the multi-purpose observer's switch copy the receiver field into a throwaway local named `o`, then cast that local to the real screen type: the cast details activity, the password-forget screen, the favourite movies and series fragments, the PayPal payment screen, the main player and the series details activity. The extra hop adds noise and makes readers wonder whether `o` ever differs from the receiver. I want each branch to cast the receiver directly, with identical behaviour, matching the cleanup being done in the other dispatching listeners and consumers.

In the observer's switch over `branch`, cases 15, 20, 21, 22, 23, 24 and 26 each start with `Object o = receiver;` and then use `o` exactly once, as the source of a cast to the screen type they work on: `CastDetailsActivity`, `PasswordForget`, `FavoriteMoviesFragment`, `FavoriteSeriesFragment`, `PaymentPaypal`, `EasyPlexMainPlayer` or `SerieDetailsActivity`. After that, each branch uses only the typed local (`castDetailsActivity` or `context`). So `o` is a pure alias that carries no information.

The need is readability, not a behaviour bug. A reader seeing `o` has to check that nothing reassigns it between the copy and the cast, and in the longer cases, such as the PayPal dialog or the series details setup, that is tedious. Casting `receiver` in place removes the question. It also matches what I am doing in the click listener, the source dialog listener and the consumer, where the same kind of local alias over `data`, `target`, `item`, `holder` or `kind` goes away.

I could instead pull the cast above the switch, but each case casts to a different type, so a shared typed local is impossible. I could also give `o` a better name, but that keeps a local with no purpose. A direct cast at the point of use is the smallest change and leaves the per-case structure alone. Because `receiver` is a field read, I should make sure it is not reassigned inside any of these cases. Within the case bodies I am touching it is read once, at the cast, so reading it there gives the same value the alias held.

On edge cases: the casts keep the same target types, so a mismatched receiver still fails with a ClassCastException at the same point in each case. The `final` modifiers on the typed locals stay, which matters because lambdas or anonymous classes later in these branches probably capture `context`, for example the dialogs in cases 20 and 23. Case 15's comments and the value casts (`CastItem`, `Resource`, `User`, `MediaItem2`) are unaffected. I also need to check that removing these block-scoped `o` locals leaves no later reference to `o` dangling in the same case. The other switch cases keep their current shape.

No new behaviour means tests only need to pin down that nothing moved. For each affected branch, an observer built with that branch code and a matching receiver should produce the same effects as now. Case 20 should still open the confirmation dialog only on `Resource.Status.SUCCESS` and take the error path otherwise. Cases 21 and 22 should still hand the user's favourite movies or series to the adapter. Case 26 should still build `serieMeta` with the movie id passed twice. A wrong receiver type should still throw ClassCastException.